The service classes that store and read the signed-in user's id and device id all pick their preference store by writing the bare number 102 at every call site. Nothing tells a reader what 102 means, and a typo in any one place would quietly read or write a different store, which would break sign-in follow-up calls. The error callbacks also call their string argument an error code when it is really passed on as a failure message. I want these call sites to say plainly which store they use and what the error argument is, with no change in behaviour.

Today every call in this class goes through PreferenceHelper.getInstance(102). Sign-in stores the user id and device id from the response's user details into that instance. The about-us/contact-us, FAQ, feedback and subscriber-plan requests then read the same values back from it. Because the bare 102 appears in each method, a reader cannot tell which preference store is meant. The only thing keeping the writes and reads together is that the same literal was typed correctly every time.

The fix is to refer to the store through a named constant on PreferenceHelper, PREFERENCE_FOR_USER, at every call site. Before switching, I need to confirm that this constant exists and holds 102, or add it with that value. If it resolved to anything else, the services would read from a different store than the one sign-in writes to, so the other requests here would go out with missing ids and the feedback request would throw before it is sent. I prefer the constant over a dedicated accessor such as a "user preferences" getter. A constant keeps the getInstance(int) shape that other callers already use, and it changes only names, not call structure.

The same literal is used outside this class. The media catchup service, the scroll notification manager and the heartbeat service all read the device id through getInstance(102); the first two also read the user id there, and the notification manager also writes notification state there. If I converted only this file, the codebase would mix the literal and the constant, which defeats the point. So I'll change them in the same pass and search the project for any remaining getInstance(102). While I'm tidying names, a few other misleading names go too. PreferenceHelper setters have parameters named after the wrong thing: setISDCode takes emailId, setLaunchBanner takes deviceId, and setLoginType and setCountry take ids that aren't ids. The DRM URL getter in WebClientEngine is spelled getUrlDrmApt. Renaming that getter means every caller has to be updated, and that still needs checking.

In the anonymous ApiCallHandler callbacks here, onError takes a string named errorCode and hands it straight to callback.onRequestFailed. Calling it errorMessage matches how it is used. It is only a parameter rename inside an override, so the handler interface and the value passed along stay the same.

None of this is meant to change behaviour, so the existing edge cases stay as they are. sendFeedBackToServer still calls Integer.valueOf on the stored ids and throws if they are null or non-numeric. The sign-in path still sets the ids only when the user details are non-null, and the SC101/device-limit condition for persisting the user is untouched. The subscriber query still sends its fixed second argument. I'm keeping this work to naming and won't fold fixes into it.

A test should pin down the round trip. After a successful sign-in response with a given user id and device id, the about-us and FAQ requests should be built with those same ids as strings, and the feedback request with them as integers. That proves the write and the reads still hit one store. A second test should check that when the API handler reports an error string, onRequestFailed receives the same request code and the same string unchanged. A quick check that the constant equals 102 guards against the store being silently switched.